The host listener for the insurance on/off start-of-contract fragment exposes the server texts as an abstract property. Hosts should instead supply them through an explicit accessor. That way each implementing activity or fragment can compute the texts on demand and supply them in a uniform way. The fragment's behaviour on resume stays the same, including when the texts are still null.

Right now the listener interface declares textosFromServer as a nullable val of type InicioContratacionSeguroOnOffVO. On every resume the fragment reads listener.textosFromServer?.textosSeguro into textos. If that is null, only the close and continue handlers get wired. I want the contract to be a plain method, getTextosFromServer(), so implementers override a function rather than a property. That fits hosts that probably fetch or derive the value lazily, and it reads the same from Java callers. It is a signature change only: the call site keeps the safe-call, so the null case before the server answers behaves exactly as before. Turning the property into a method is the whole change.

Every class implementing this listener has to switch from overriding the val to overriding the function. Those implementers probably sit in the host activities, and they still need a look. A test should check two things. A host returning null leaves only the close and continue handlers active. A host returning texts makes the fragment populate its views on resume.